Several files in the app call static helpers from this utilities file by names the file does not define, so the project does not build. The string building, hash and composition helpers they need already exist here, but under different names, and Java callers expect them on a class named CommonUtils. A few small helpers are also missing: an equality check that tolerates nulls, zero-padding of a number string for time fields, and radix validation. Callers should resolve against this file with the names and argument orders they already use, and behaviour should not change.

Right now the file, with its package `unnamed` and its suppression of invisible-member checks, holds a set of helpers: `concatIntCharBuilder`, `concatIntAndString`, `concatLongAndStrings`, `concatFourStrings`, the inline `concatStringInt`, `buildFiveStrings`, `concatThree`, `hashWith`, `bindTwoSides` and `invokeAndSetFlag`. They do the work, but the calling code refers to them as `appendIntChar`, `appendClosing`, `builderOf`, `joinThree`, `hashCombine`, `setCompositeKeyHash` and so on, and a few even as one-letter names like `l` and `v`. Why they carry these names is unclear. I take them as given, because changing every call site is a much larger edit than matching it here.

Two options come to mind. I could rename the existing functions, but then one concept still has many names: `concatIntCharBuilder` alone is reached as four different names, and `bindTwoSides` as five. So I keep each implementation once and add thin, non-inline public wrappers that forward with the argument order unchanged. Each wrapper is one expression, so a bug can only sit in the shared body. I also give the file `@file:JvmName("CommonUtils")`, because the facade class name otherwise comes from the file name. Java callers need the stable name `CommonUtils`.

Some details need care. `appendMixedAlt` forwards to `concatStringInt`, which ends with appends and probably returns Unit. So I leave its return type inferred and do not claim a String. The hash aliases return exactly what `hashWith` returns, and `updateKeyHash`, `applyKeyHash`, `setKeyHash`, `setCompositeKeyHash` and `v` all pass `ComposeContext`, `LayoutKey` and `LayoutVarKey` straight through. Some names such as `appendAndBuild`, `appendLast` and `joinThree` also exist as static methods on the Java `BuilderAppender` class. Since those live on a different class, the JVM signatures do not clash. I still need to check that each call site imports or qualifies the one it means, because the parameter types differ.

The new helpers have their own edge cases. `areEqual` uses Kotlin `==`, so null on either side works and two nulls compare equal. `padStart(length, s)` takes the length first, as the time-formatting callers pass it, and pads with '0'. A string already at or over the length comes back unchanged, and a negative length makes the standard library throw. `checkRadix` accepts the inclusive range `Character.MIN_RADIX..Character.MAX_RADIX`. Outside that range it throws IllegalArgumentException with the message "radix $radix was not in valid range …" plus the range, and otherwise it returns the radix, so callers can use it inline.

Other files change too: `HashUtil`, `BuilderAppender` and `StringFormatter` cover the data-class hashCode steps, the toString building and the Koin registration. After this change the call sites that still fail to resolve need a look, since one may expect a signature I have not matched. That matters most for overloads where only the argument order differs.

Tests should check that each alias gives the same result as its target: the same string from the builder wrappers, the same StringBuilder contents from `builderOf`, `startBuilder` and `concatBuilder`, and the same Int from the four hash aliases. For `padStart`, "5" with length 2 should give "05", and a longer input should come back unchanged. For `checkRadix`, 2 and 36 should pass, while 1 and 37 should throw with the expected message. `areEqual` should return true for (null, null), false for (null, "x") and true for two equal strings. A small Java-side check should confirm that these helpers resolve as `CommonUtils` static methods.